The story editor's tests cover only opening and playing a story. Three editing paths have no tests. The first is placing styled text on a photo: the colour, font and alignment chosen should be stored on the photo and drawn into its text-bearing copy, while the photo itself stays untouched. The second is dragging held photos into a new order and then adding one more from the picker. The third is cropping a photo that already carries text: the crop should produce a smaller image and redraw the text onto it. These paths touch stored image files, so regressions are easy to miss by hand and should be caught by tests.

The story test class currently ends with a test that opens a story and checks that tapping the project item lands on storyPlayerFragment. Steps are driven through the shared step strings of AndroidHost, such as ID#N taps, type:, text:, select:, scroll: and wait:. Nothing in this class checks what the editor writes to a photo. A typed label could stop reaching uriIncludeText, a reorder could scramble photoDataList, or a crop could drop the text, and none of it would be noticed.

For the text test I type "Hello", pick the second colour in rv_color, choose Droid Serif and Left alignment, and then confirm with tvDone twice. The stored arrayTextInfo entry then has to hold black, "fonts/droidserif_regular.ttf" and "LEFT". I also want to check the pixels. The test photos are in colour, so a small helper decodes a file with BitmapFactory and counts pixels whose red, green and blue values sum to less than 150. I expect zero such pixels in uri and more than 100 in uriIncludeText. That shows the text is drawn only into the copy. For this, rv_color has to be selectable. The select step currently handles only AdapterView and sliders, so it needs a RecyclerView case that clicks the N-th holder's item view.

Reordering needs a real drag. I considered calling the adapter's move directly, but that would skip the app's long-press and item-touch handling, which is exactly the part I want covered. AndroidHost therefore gains a drag:ID#FROM=TO step. It pauses ShadowChoreographer, holds the row long enough for the long press to register, then moves and releases. After dragging row 0 to position 2, scrolling, opening the picker and taking cell 3, the first four uris should read before[1], before[2], before[0], before[3], and the list should have five entries.

For crop I add black text, then crop with a right rotation. The source is 320 by 240 and the story is 1:1, so both uri and uriIncludeText should be 240 wide, uri should be 240 tall, and the copy should still contain dark text pixels. That proves the text is drawn again onto the cropped image. The waits give background file writes time to finish. Photo index 1 is chosen so that the first photo is not the one under test.